AudioRouting keeps its listeners in a static set that every instance shares. Anything registered through setListener keeps getting audio routing events after that instance's stop(), so a finished call's screen or handler goes on reacting to routing changes. stop() should unregister this instance's listeners.

Today setListener adds the listener to the static mListeners set. stop() only stops mHeadsetReceiver, and the doc comment even says listeners keep receiving events after stop(). A listener from an earlier call therefore stays in the set forever and is still notified through the static paths like notify_device_present. I can't simply clear the static set in stop(), because the set is shared, and clearing it would drop listeners that another live AudioRouting instance registered. So I keep a per-instance set of the listeners this instance added, and stop() removes only those from the shared set.

One edge case is two instances adding the same listener. The shared set holds it once, so stopping either instance removes it for both. I accept that and say in the comment that stop() takes out this instance's listeners. Null listeners are already ignored. A test should register listeners on two instances, stop one, and check that only that instance's listener stops getting notified.